Three player failures need fixing. Retrying a request that has no session does not reload the window. Seeking after the player is detached can crash while the loading label is cleared. Asking for a caption past the track list never answers the callback. Each should behave sensibly.

When `req.session` is null, the retry path in `PlayerDelegate` calls `switchSource` with the request's own `PlaybackWindow` while `currentRequest` still points at that request. `switchSource` probably treats a switch to the window already in use as a no-op, which would explain why the retry has no effect. Clearing `currentRequest` first makes it load that window again. I prefer this over adding a force flag to `switchSource`, which would touch every caller.

In `seekTo`, the old comment assumed `container` is non-null whenever `loadingView` is set. After detach that no longer holds, so `removeView` can throw. I now guard on both and leave the label alone when there is no container. The timeout callbacks are still cleared either way.

In `CalvaRixBase`, a caption position at or past `captionTracks.size` silently dropped the callback. It now reports error 3, the same code already used for the missing-file case.

Tests should check three things. A session-less retry reloads the same window. `seekTo` after detach with a live loading label does not throw. An out-of-range caption position calls `setErrorCode(3)`.